The profile viewing screen's activity code still calls library internals through opaque short names. Examples are b2_2.b for string formatting, r and t on the Glide request manager, ViewDataBinding.inflateInternal with the DataBindingUtil.a mapper, the q_2 root field and androidx.activity.k_2.b for the action bar. These names are hard to read, tie the code to implementation details, and break easily when libraries are updated. The activity should use the public, documented APIs of AndroidX data binding, AppCompat's ActionBar and Glide. Behaviour must stay the same: logging, image loading with the profile placeholder, inflation, and the home/up button.

Right now ViewProfileActivity relies on unclear helper names. onImageSelected logs through b2_2.b("loadFile: uri ", uri2) and starts a Glide load with getRequestManager().r(uri2). onCreate reads DataBindingUtil.a into an unused DataBinderMapperImpl local, inflates through ViewDataBinding.inflateInternal(..., null, false, null) and takes the root from the q_2 field. It enables the home button through androidx.activity.k_2.b(supportActionBar, true). The profileData observer chains .t(profile.getProfileImage()).t(R.drawable.ic_profile). Nobody can see what these calls do without digging into other code, so I want each one replaced with the public API it most likely stands for.

Here is how I map them. The log becomes plain string concatenation, "loadFile: uri " + uri2. The request manager calls become load(uri) and load(profile.getProfileImage()). The second t with a drawable resource is the placeholder, so it becomes placeholder(R.drawable.ic_profile). Inflation goes through DataBindingUtil.inflate(inflater, R.layout.activity_view_profile, null, false), which drops the mapper local and the trailing null component argument. The root comes from getRoot(). For the action bar I expand the helper into setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I believe that pair is what the helper performs, but I should confirm this, because showing the home icon as well is a small visible difference if I'm wrong. Once nothing uses them, the imports of b2_2, DataBinderMapperImpl and ViewDataBinding can go.

I could keep the helpers and just rename them, but that would leave the indirection in place. Other screens also call the same helpers: WalletSummaryActivity, DeleteAccountDialog and DoctorListAdapter. So it is better to move every call site to the library APIs in one go. In those files I make the same inflate, getRoot, ActionBar and Glide replacements. I also update DeleteAccountDialog's import of ActionObserverCallback, which moves to package level. TwoButtonBinding.flags becomes DEFAULT_VALUE there, and DoctorListAdapter switches to RecyclerView.ViewHolder, getItem and LayoutInflater.from(...).inflate. Some of this touches other files I still need to check, such as where ActionObserverCallback ends up and whether the binding classes expose these names.

For edge cases, the null checks on binding that throw uninitialized-property errors stay as they are. The null profile branch still leaves the views untouched, and the null supportActionBar guard stays. The int i = ProfileBaseBinding.J read remains. It is harmless, but I should check that it still compiles. Binding still inflates with no parent and attachToParent set to false, so setContentView attaches the root as before.

A test should cover several things. It should start the activity and assert that the root view is the one from the binding. It should check that the toolbar is the support action bar with the up button shown. It should check that a non-null profile loads its image with the ic_profile placeholder, while a null profile changes nothing. Finally, onImageSelected should store imageUri and pass that same uri to Glide.